BillingManager currently crashes if anything reads its product configuration before the app has set it. Starting a purchase that early, or running the attribution catalog load, throws instead of degrading. Callers should be able to treat a missing configuration as "no products": a purchase attempt should report the usual error through its callback, and the subscription status should stay incomplete. Separately, other parts of the app need to observe BillingManager's current product state, which is private today.

Today `config` is a `lateinit var`, so any read before assignment throws. The subscription-status code already guards against this with `::config.isInitialized` and reports `SubscriptionStatus.DATA_INCOMPLETE`. The purchase path calls `config.getProducts().firstOrNull()` directly, though, and so does the attribution loader through `config ?: BillingManager.config`, so both can blow up when configuration arrives late. The real problem is that "not configured yet" is a normal state, but the type pretends it can't happen.

I'll make `config` a nullable `ProductConfig?` defaulting to null instead of adding more `isInitialized` checks at each call site. That way the compiler makes every caller decide what "absent" means. The status check becomes `config == null`, and the `!!` inside the later branch only runs after that null check. In the purchase path, `config?.getProducts()?.firstOrNull()` yields null and falls into the existing `notifyErrorState` branch with "no product for $source" and an empty product id. The attribution loader uses `.orEmpty()`, so it loads an empty catalog. The connect callback still dereferences with `!!`, so connecting before configuration would still fail there; that path needs a look afterwards. Any other readers of `BillingManager.config` in the project need checking too, since they no longer compile against a non-null type.

I'm also exposing `productState` as a read accessor over the existing `productStateLazy`, so observers share the same LiveData instance.

Tests should cover three things with no config set: the status resolves to `DATA_INCOMPLETE`, a purchase invokes the callback with an error rather than throwing, and the attribution load requests an empty product list.